The search result screen still calls the purchase manager through lifecycle and content-clearing method names that the manager no longer provides, so it no longer builds against it. It should use the manager's current entry points, keeping the same pause, resume and start behaviour as the other search and series screens.

Right now SearchResultViewActivity calls purchaseManager.onPause() in onPause, setCurrentContents(null) then onResume() in onResume, and onStart() in onStart. The purchase manager now exposes a single pause() and resume() pair and setCurrentContentsInfo for clearing the current contents. SearchSeriesListActivity, SearchTopViewActivity and SeriesRentalActivity move to that same API, and SeriesRentalActivity's old start/resume/stop sub-handler calls collapse into it too. So I map onPause to pause, both onResume and onStart to resume, and keep the null ContentsInfo cast so the overload resolves the same way. I keep the order of the network and sync calls unchanged.

Mapping onStart to resume means resume runs twice on every start. I still need to check that resume() is idempotent, since the manager handles that and this screen does not. The comment about early finish also implies pause() may run when resume() never did, so pause should tolerate that. A test should drive start, resume and pause and confirm the current contents are cleared on resume and that repeated resume calls do no harm.